In the image post feed, two things go wrong with likes and replies. Cancelling a like after other comments on the post have been deleted can remove the wrong entry. A reply added through the dialog disappears when the row is rebound. Both should stay consistent with what the user did.

Today the unlike success handler removes from the post's photoAlbumCommentList by holder.zanPosition. That index is set at bind time or after a successful like. If other comments on the post are deleted after that, the entries shift, and the stored index no longer points at the user's own like. Removing by index can then drop someone else's comment, or go out of range. The holder also keeps zanID, so before removing I re-find the like by comparing zanID with each entry's getComment_id() and refresh zanPosition. I keep the remove-by-index call so the code stays close to its current shape. If the id is not found, the old index is still used, which is the existing behaviour. The same pattern probably needs the same treatment in ImageSudokuSoloAdapter and DoctorAuthoitAdapter.

For replies, the dialog callback adds newComment only to data, the inner adapter's list. The post's photoAlbumCommentList is never updated, so a rebind from datalist loses the reply. I also add it to datalist.get(dataListPosition)'s list. One thing still needs a look: the comment notes that data can be the same list object the outer adapter passed in. If that object is ever the post's photoAlbumCommentList itself, the reply would be added twice. A test should cover three cases. First, unliking after another comment was deleted removes only the user's like. Second, a new reply survives a rebind. Third, the reply is not shown twice.